The subtitle options dialog, and the player class that keeps the same kind of map, carry misspelled names. The per-file subtitle options map is spelled "Optons", and the public method that records one file's options is spelled "fiilepath", including in a comment that refers to it. The typos make the code harder to search and read, and they spread whenever someone copies the name. Please correct the spellings everywhere they appear. Saved per-file subtitle settings must keep loading and saving exactly as they do now.

The dialog keeps a LinkedHashMap from file path to a Gson JSON string of SubtitleOptions, in a field named mSubtitleOptonsMap. It is filled by load_each_video_files_subtitle_options_map, which calls loadSubtitleOptionsMap. That method builds a local map, mSubtitleOptonsMapTemp, with a removeEldestEntry override, so the map is capped and insertion-ordered. It reads the stored JSON object entry by entry with getString. Saving goes through save_fiilepath_and_object_string, which puts the entry into the field and hands the whole map to saveSubtitleOptionsMap. That method wraps the map in a JSONObject and rewrites it into the "remember each file subtitle options" preferences. The comment in the setup code names the misspelled method too. The player class has its own field with the same misspelling.

Nothing here is a behaviour bug. The problem is the names. "Optons" and "fiilepath" are typos, and a search for "SubtitleOptions" or "filepath" misses them. I want every occurrence spelled correctly: the field, the local temp map, the parameter of saveSubtitleOptionsMap, the method name, the comment, and the player's field.

I am keeping this a straight rename and not using it to restructure anything. The code offers things to tidy. saveSubtitleOptionsMap takes a parameter with the same name as the field, so inside that method the parameter shadows the field. After the rename it still does, because both become mSubtitleOptionsMap. I could rename the parameter or drop it and use the field directly. Either would change how the method reads, and that belongs in a separate change. The same goes for the snake_case versus camelCase mix across methods. Renaming load_each_video_files_subtitle_options_map or the save method to camelCase would touch more callers for no gain in correctness. I only fix the spelling.

What matters for persisted data is what actually reaches storage. The preferences file name stays "remember each file subtitle options". The outer JSON keys are file paths, and the values are Gson output of SubtitleOptions, whose own fields I am not touching. None of the renamed identifiers is written to disk, so settings users already have keep loading. I will still search for any use of these names through reflection or string lookup. The method and the player's field are the likeliest candidates, though I expect none.

save_fiilepath_and_object_string is public, so other classes may call it. I need to search the project for every caller and update each one, or the build breaks. The player's field is private, but its uses inside that class all have to move together, as do any references in the dialog I have not checked yet. A project-wide search for "Optons" and "fiilepath" afterward should return nothing, comments included.

For testing, the useful thing to pin down is that behaviour stays the same. A round-trip test should save options for a file path and reload the map. It should check that the entry comes back with the same JSON. It should also check that saving again for the same path replaces the earlier record rather than adding a second one. Data already stored under the existing preferences name should still be read after the change. Beyond that, a clean compile is the main check that no caller of the old method name was missed.